MainActivity calls the fragment, transaction and dialog APIs through one- and two-letter method names such as a, b and c. These do not match the names the support fragment classes expose, and the fragments it talks to now use the standard callback names too. As it stands, the activity cannot be trusted to build or to be read. Tab switching, the install and rate dialogs, and forwarding recorder results to the visible tab should all go through the normal, readable fragment API, with no change in behaviour. That keeps the main screen working and maintainable.

Right now MainActivity drives everything with opaque short names. The install prompt and the rate dialog are shown with a(getSupportFragmentManager(), "dialog"). detachTabs calls ft.a(tab) on every tab that is not null. The tab selector calls c(tab) to bring back a tab that already exists, a(R.id.content_frame, tab) to add a new one, and b() to finish the transaction. onActivityResult forwards to the fragment in content_frame through a(requestCode, resultCode, data). The same letter stands for several different operations depending on its arguments. Two calls named a, one taking a fragment and one taking a container id and a fragment, do opposite things. The code cannot be checked by reading it.

The immediate trigger is the fragments themselves. ListFragment now overrides onActivityResult, onAttach, onCreateView, onResume and onRefresh instead of the lettered methods. The new ActivityResultFragment declares onActivityResult as well. The casts in MainActivity's onActivityResult call a(...) on those classes, and that method no longer exists there, so the activity has to follow. The remaining calls on FragmentTransaction and on the dialogs need the same treatment. Otherwise the file mixes two vocabularies, and probably breaks against the androidx fragment classes the other files already import from.

I'm renaming each call to the operation its shape and context imply. On a DialogFragment with a manager and a tag, a becomes show. The single-fragment a in detachTabs becomes detach; the comment above it already says tabs are removed from view, and null tabs are skipped because they were never added. c on an existing tab becomes attach. The two-argument a becomes add into R.id.content_frame, b becomes commit, and the forwarded result becomes onActivityResult. I'm deliberately not switching to replace, or to hide and show. Detach and attach keep each tab's fragment instance alive and only tear down its view, and the selector's null checks depend on that. Swapping in replace would drop instances and change the flow. I'm also keeping plain commit rather than a state-loss-tolerant variant, so the timing semantics stay as they are.

Some things stay exactly as they are. The odd field naming stays: favoriteTab holds a SettingFragment and settingsTab holds a RecordFragment, and the existing comment explains that onActivityResult matches by class. The class checks themselves are unchanged, only ActivityResultFragment and ListFragment. One ordering matters here. ActivityResultFragment starts the recorder through getActivity().startActivityForResult, so the result lands on the activity first. The forward is the only way the fragment sees it, and its own override checks REQUEST_RECORD, RESULT_OK and non-null data before acting. The back-key handler still shows RateDialog only on ACTION_DOWN with KEYCODE_BACK and returns true.

Other places still need a look. TabBaseActivity, BaseFragment and the remaining tab fragments may still declare or call lettered lifecycle methods. InstallPromptDialog and RateDialog should be checked to confirm they extend the DialogFragment that provides show. Anything else that overrides a lettered method will compile but silently stop being called once the base names are real.

A test should pin down several behaviours. Selecting each tab index from 1 to 6 adds its fragment to content_frame the first time and attaches the same instance on later selections. Switching away detaches only the tabs that exist, and each selection ends in one committed transaction. A recorder result reaches ActivityResultFragment when it is the visible tab, and the back key shows a dialog tagged "dialog".